Logging in the pusher and notification code goes through two facades: the older `Logger2` (imported from `logging` in most places and from `app.logging` in at least one) and `Logger`. Call sites also fill `RemoteLogInfo` inconsistently. Some put "PusherMetric" in `event` and the topic details in `tag`, while others put "PusherMetric" in `tag` and the details in `errorMessage`. That makes remote logs hard to group and query. I want every caller, starting with `PusherSyncController`, to log through the single `Logger` facade. Remote reports should carry the metric name and the debugging details in consistent fields. Behaviour should stay otherwise the same.

`PusherSyncController` logs everything through `Logger2`. Local messages use `Logger2.log`: the block-data-toggle skip, missing correlationIds, storing or skipping updates, NoMessage resets, storage initialisation, and the republish request flow. It has two remote reports. One is for a `PublishResult.Error` and the other is for a failed republish request (`SimpleResult.SimpleError`). Both build a `RemoteLogInfo` with `message`, `event = "PusherMetric"`, a `tag` holding the topic description (plus the correlationId in the republish case) and `priority = 2`. The neighbouring callers are similar. The subscribe and unsubscribe callbacks, the publish parser, the republish timer error handler, the token-delete callbacks, the stored-messages result and the Adjust tracker all reach for `Logger2` in one form or another.

The core problem is two facades plus an inconsistent remote-log payload. In this class "PusherMetric" sits in `event` and the detail string in `tag`. In `PusherRepublishTracker` "PusherMetric" sits in `tag` and the detail string in `errorMessage`. The same metric is therefore filed under different fields depending on the call site. The remedy I'm going with is to move every caller to `Logger` and to fill `RemoteLogInfo` by meaning. The metric name goes in `logger` and the contextual string goes in `debugInfo`. That gives "PusherMetric" one home. I considered keeping `Logger2` as a thin alias over `Logger`, but that would keep both names alive and would not fix the field confusion.

For this file, the local `log` calls translate one-to-one. Each `Logger2.log` becomes `Logger.log` with the same message text, so nothing about control flow changes. That covers the toggle check, the correlationId acknowledgement, the storage lock and counter handling, the NoMessage reset and the `cancelChildren` reset path. The two `logRemote` calls keep their messages, "Wasn't able to process update" and "Wasn't able to request latest update". Only the `RemoteLogInfo` construction changes. I'm dropping `priority = 2`, probably because the `RemoteLogInfo` that `Logger.logRemote` consumes has no such field. I still need to check how `Logger.logRemote` chooses a severity, so that these reports aren't silently downgraded or filtered.

A few things need care elsewhere. The Adjust tracker imports `app.logging.Logger2`, not `logging.Logger2`, so its import has to point at `logging.Logger` rather than just swapping the class name. Call sites use several method names: `log`, `debug`, `warn`, `error` with a throwable and a message, `error` with a `newErrorResult`, and the short `d` and `e`. I need to confirm that `Logger` exposes each of these with compatible signatures. `PusherRepublishTracker` passes a `RemoteLogInfo` to `warn`, and it needs the same `logger`/`debugInfo` remapping as here. Other callers probably still use `Logger2` and need a search. Once none remain, the old facade can probably go.

The edge cases are mostly about not losing information. The correlationId must still appear in `debugInfo` for the republish failure. The topic description must still appear for both remote reports. No local log line should change wording, since people may grep for it.

Tests should pin two things. First, a `PublishResult.Error` sends one remote log with logger "PusherMetric" and debugInfo "topic-description = …". Second, a `SimpleError` from the republish callback sends one with the topic description and correlationId in debugInfo. Existing behaviour tests around storage should pass unchanged. Those cover storing a newer HasMessage, skipping a stale one, resetting on NoMessage and acknowledging metrics only when the block toggle is off.